In the files screen, picking a channel from the "Groups" chooser after switching communities in the drawer loads the resource list more than once. The server is asked for the same list repeatedly, which wastes requests and can leave paging out of step. Whatever the user has switched to and back from, picking a channel should ask for the list exactly once. A test should drive the real screens and check this through the server's count of outstanding page tokens.

The server keeps a page token for each list request that has more results to come. A page seems to be ten items, going by the paging test that expects 10 and then 12 and 8 under month headings. So a community with eleven resources in one channel makes every load leave exactly one token. That gives me a count of loads without any new instrumentation. The symptom is that choosing a channel after a round of community changes (one school, then "All communities") produces extra loads. My guess is that each community switch leaves behind another observer or trigger on the filter, and each one starts its own listing when the channel changes. I still need to confirm that in the view model and fragment code before changing anything.

The fix should make a channel choice start a single load, however many times the community has changed. Debouncing or dropping duplicate responses would hide the symptom while the requests still go out, so I'd rather remove the source of the duplicates. This sits next to the guard that stops a second `loadNextPage` from asking for more while a page is still on its way. Both aim at one request per user action.

The test in `MainScreenTest` signs in with two communities and adds a "Grade 8" channel to the high school. It puts one resource in the primary school and eleven in the channel. It switches the drawer to the high school and back to "All communities", lets things settle with a short sleep, and clears the server's page tokens. Then it taps "Groups", clicks the first item in the dialog, waits for "Reset" to appear, settles again, and asserts that exactly one token remains. Clearing the tokens before the tap keeps the earlier loads out of the count.